The bedtime part of the settings group still refers to the old names for three things: the helper that makes a changed copy of a Bedtime, the content class for each of the three bedtime options, and the registry's method for adding content. Other settings code now uses the new names. This file should match, so the settings screen builds against one set of names and reads the same way everywhere. What the screen does must not change: each toggle or value change still sends the same updated bedtime, and the three options still appear in the same order.

Right now cases 0, 1 and 2 each build a changed Bedtime through Bedtime.copy$default and pass it to onChange.j. The ten arguments end with a mask that marks, by a cleared bit, the one slot taken from the call. 191 lets intValue into the seventh slot, 254 lets booleanValue into the first and 127 lets booleanValue into the last. Every other slot comes from this.bedtime. The later case builds three BedtimeOptionContent objects with indices 0, 1 and 2. They share the same bedtime and onChange. Each is wrapped in an e1.d_2 with its own fixed integer and true, then passed to contentRegistry.add in that order.

The need comes from the names around this file. SettingsGroupContent already calls registry.addContent on the same kind of registry, so the registry method has probably been renamed. If this file keeps calling add, it probably breaks or goes out of step. The same applies to the copy helper, which should become Bedtime.copy, and the option class, which should become ScheduleSectionContent. I could keep the old names alive as thin forwarding aliases. That would leave two names for one thing, which is the inconsistency I want to get rid of, so I update the call sites instead.

The risky part is keeping behaviour exactly the same. Bedtime.copy must take the same ten arguments in the same order and read the mask the same way. If its parameters or its handling of the mask differ, the 191, 254 and 127 calls would quietly change the wrong field, so its signature still needs a look. ScheduleSectionContent has to accept (index, bedtime, onChange) just as the old class did. The e1.d_2 keys 1485757989, -600550002 and -1488587539 and the true flag stay as they are, and so does the order of the three entries. The local variable name copy$default can stay; renaming it changes nothing.

A test should check that each of cases 0 to 2 sends a Bedtime in which only the intended field differs from the input. It should also check that the registry receives three entries in order with those keys, with indices 0, 1 and 2 and the shared bedtime and onChange.